The view-inspection helpers that the tests use (texts, rows, findText) are duplicated across module-specific testing objects. PersonalTesting has one copy and HomeTesting another. Each suite reaches into its own module's object, or into a sibling module's object, just to read the text off a view or list the rows of a RecyclerView. That duplication lets the copies drift apart and couples unrelated tests. The tests should use a single shared set of these helpers from the common testing library, with behaviour unchanged.

Right now FinanceTest imports texts from PersonalTesting and calls PersonalTesting.rows on the bank-card RecyclerView. It does this both when picking the 建设银行 row and when tapping tv_editor on the first row. Other suites do the same. TabsTest calls PersonalTesting.findText on a dialog root, and CallRunnerActivityTest uses HomeTesting.texts. These are generic view helpers that happen to live in module-specific objects. That is why a home test can end up depending on a personal-module object.

The com.zb.testing package already provides Account, ServerRule, TestServer and waitFor, so it is the natural home for texts, rows and findText as top-level functions. I would rather move them there than keep PersonalTesting as the canonical owner and have other modules import from it. I also don't want to leave both copies with one delegating to the other, because that keeps the cross-module dependency alive. In FinanceTest I swap the texts import, add com.zb.testing.rows, and drop the PersonalTesting. qualifier on both rows calls. The truly personal-specific helpers stay where they are: card, flow, giveResult, notice, chooseInDialog, post, role and staff.

Every test that used the old helpers has to switch imports in the same pass. Once nothing references the old copies in PersonalTesting and HomeTesting, they probably get deleted. I still need to check that the shared versions behave the same way: texts has to work on a RecyclerView, on a single row and on a HorizontalTextView, and rows has to return the children in display order. Although first() relies on that order, the existing FinanceTest assertions on the result intent and on requestCode 23 are not enough to confirm nothing regressed.